String resource names carry opaque screen or step prefixes such as s11_, s09_, s12_ and step10_. These say nothing about which feature a string belongs to. The strings should be named by feature area, for example circle, papers, chat and resources. That makes them easier to find, reuse and maintain across the app.

ReceiveZanAdapter fills the tv_comment line of each "received like" row with R.string.s11_zan_your_dynamic. The s11 prefix probably comes from an old numbering of screens and says nothing about the feature. This row belongs to the social circle (dynamics) feature, so I'm moving the reference to circle_zan_your_dynamic. The same renaming is happening elsewhere: s09_wrong_detail becomes papers_wrong_detail, step10_download becomes resources_download, s12_add_member becomes chat_add_member. The Java change here is one identifier, and the displayed text must stay the same.

What else has to change: the string entries themselves need renaming in the default values file and in every localized values folder. Any layout XML or other code that still points at the old name needs updating too, or the build fails on an unresolved R field. I still need to search for s11_zan_your_dynamic across the project. A check should confirm the app builds and the like rows show the same text in each locale as before.